Contacts in the app are often shown by their raw IM id instead of a name. After a friend is added, removed or accepts a request, the contact list stays stale until something else reloads it, so reopening a new friend's profile still treats him as a stranger. New contacts carry no nick or avatar, which also gives a new group a name made of ids. A nick already learned from a profile or a message is lost once that person becomes a contact. Contacts should get their real nick and avatar promptly, and keep any remark set on them.

Right now `DemoHelper` initialises the SDK and registers only a message listener, which watches for the `forceAlertType` "1" attribute and opens `RemindActivity`. Nothing listens for contact events. So when a friend is added, deleted or accepts a request, the cached contact map changes only when something calls `getContactList(true)` explicitly. The profile test has been calling it by hand in `befriend` for this reason. In the app, reopening a new friend's profile right away would still show the stranger view.

The second gap is in the reload itself. For every name the server returns that is not yet in `contacts`, the code puts in a bare `new EaseUser(name)`. That user has no nick and no avatar. `saveContact` already keeps non-contacts in `userCache`, so a nick saved while viewing someone's profile sits there. The moment he becomes a contact it is replaced by the empty user. Anything built from nicks, such as the default group name from `new_group_name`, then falls back to ids.

I'll register an `EMContactListener` that reloads the list on added, deleted and request-accepted, and ignores invitations and declines, since those don't change the list. In the reload, a name new to `contacts` takes the entry from `userCache` when one exists, so the profile-learned nick survives. Any contact still without a nick, checked with `getJustNick()` so a fallback to the username doesn't count as a nick, goes into one batch for the server. I'd rather batch than fetch per contact. That batch goes through `RetrofitService.getUsersInfo` together with the current user. Each returned entry is keyed by `CommonUtils.getMd5Value` of the phone. That's probably how hx ids are derived, but it needs a check against registration. On failure I only log, since the list still works with ids.

Messages are a cheaper source. Senders put `nickName` and `avatar` attributes on what they send. So the message listener can store them for `message.getFrom()` when the nick is non-empty, before the existing reminder check. Both paths go through one helper that starts from `EaseUserUtils.getUserInfo(username)` rather than a new `EaseUser`. That way an existing remark on the user is kept, and only nick and avatar are overwritten. Then it hands the user to `saveContact`, which picks the contact map or the cache. A missing avatar attribute defaults to "", and a null `getData()` or a non-success code is skipped.

Some things still need a look. I need to know which thread `getUsersInfo` emits on, and whether `onNext` writing into `contacts` can race with another reload running on the background thread. The contact listener callbacks also come from the SDK's thread, so two reloads could overlap.

For tests, `befriend` should no longer call `getContactList(true)`. Reopening a just-added contact's profile should show `send_message` and a visible remark row without any manual reload. Opening a stranger's profile, then befriending him, should leave his nick "Other" intact. In the group-chat test, the contacts' nicks should arrive from the server (waited for), and the created group should be named from them as "Bob、Carol".